The chat message adapter tells incoming from outgoing bubbles by comparing the message type to a bare literal 1. The chat screen uses bare 2 and 1001 the same way. Meanings should be named and shared so the modules can't drift.

In MessageListAdapter the bind logic checks getMessageType() != 1 to choose the outgoing container, otherwise the incoming one. Both containers get their visibility set on every bind because views are reused. The 1 only carries meaning through a comment. ChatActivity has the same problem with type 2 and status 1001, so a change in one place can quietly break bubble selection in another. I want to compare against named values from the messaging library's com.apps.utils.IMessageStatus: MESSAGEIN in the adapter, MESSAGEOUT and MESSAGEREAD in the activity.

A local constant in the adapter would be quicker. But the types are produced by the messaging layer, so it makes more sense to use that layer's definitions than to copy them. Behaviour only stays the same if MESSAGEIN really equals 1, which I still need to check against IMessageStatus. A test should bind a type-1 message and a non-1 message and assert which container ends up VISIBLE and which GONE.